The IM client and the conversation list models pass typing state around as the app's own wrapper types (TypingInfo2, TypingInfo) instead of the SDK's TypingStatus. I want the typing-user lookup and the typing callbacks to use the SDK type directly, so every caller agrees on a single typing model.

Right now the abstract getTypingUserListFromConversation in IMClient2 returns Collection<TypingInfo2>, imported from the typing package. The conversation rows use the same wrapper in several places: BaseUiConversation's onTypingStatusUpdate, generateTypingInfoName and getTypingInfoData, and the Java subclasses GroupConversation and EncryptedConversation. The Kotlin rows BroadcastConversation and OfficialAccountConversation use a separate TypingInfo. So typing state reaches the UI under more than one app-side type, and TypingStatus from io.rong.imlib.typingmessage is the shared one. I am switching every one of these signatures to TypingStatus instead of writing converters between the wrappers.

Only the generic type and the import change in this file. The method still returns the collection directly. The other side of that contract, probably the concrete client and the IMCenter getConversationTypingInfo path, has to return TypingStatus too. I still need to check it. generateTypingInfoName reads getUserId on the last element, so TypingStatus has to provide that. A test should confirm that a non-empty TypingStatus set shows the typing text in GroupConversation, and that null or empty brings the summary back.